Generating a method signature breaks when an argument's type is one of our own metadata entities rather than a built-in type. The generator finds the entity's mapper entry but qualifies the type with that entry's stored object path, not with the package the entities are generated into, so the parameter can refer to the wrong type. If the resolved type has no enum kind, the Map/Object/List/Customization checks throw a NullPointerException and generation fails. Entity-typed arguments should resolve against the entity package and produce a usable parameter declaration instead of crashing.

In the argument loop of GenerateUtils, a type is first looked up directly. When that fails, the code finds the MetadataConfig in mapper and calls getAttributeType(returnO.getObjName(), returnO.getObjPath()). The object path is where the config says the object lives. The parameter, though, has to name the entity class that this generation run writes, and that class sits in entityPackage. So I should pass entityPackage as the package argument and keep getObjName() as the name. I will not rewrite objPath on the config, because other code probably still reads it for its own purposes, so I only change the argument at this call. After the base-type shortcut, the code branches on at.getEnumType().equals(AttributeType.Type.X). For an attribute type built for a custom entity, getEnumType() is probably null, and then the first comparison throws.

Writing the comparisons as AttributeType.Type.Map.equals(at.getEnumType()), and the same for Object, ListArray and Customization, gives the same result whenever the enum is set. A null enum now just fails each branch. I still need to look at what the loop does after these four branches: if nothing catches a type with a null enum, the argument may be dropped silently, which is a quieter failure. The ListArray branch reads its element type from the mapper entry's simple object name, so I should check that it agrees with the entityPackage resolution.

A test should declare a method whose argument type is a mapper entity, where objPath and entityPackage differ. It should assert that the generated parameter uses the entity-package type, and that generation finishes without a NullPointerException. It should also check that Map, List, Object and Customization arguments produce the same declarations as before.